Nothing checks what happens to the bottom image picker when the main screen is rebuilt, for example on rotation or a configuration change. A picker that comes back after the rebuild would have lost its result callback, so choosing pictures would do nothing. The picker should be gone after such a rebuild, and a regression test in the board editing tests should guard this.

The board editing tests cover adding, deleting and reloading widgets on MainActivity, but none of them covers the picker that BottomPicker.with(activity).setTitle(...).show(callback) opens. The callback is a lambda held only in memory. If the fragment manager restored the picker fragment after a rebuild, the user would see a picker whose selection goes nowhere. The right outcome is for the picker to be absent once the activity is recreated. The picker code probably already handles this, perhaps by dismissing itself when it is restored without a callback. No production code changes here, so I should still check how the picker behaves on restore before relying on this test.

The other tests create the activity directly, but this test needs an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so that it can call recreate(). After each step I call the existing idle() helper, so pending transactions and looper work finish before the next step. The assertion gets the new activity through controller.get() after the rebuild, not the old instance, and asserts with assertNull that findFragmentByTag("bottom_picker") finds nothing. That tag string needs to match the one the picker registers under. Otherwise the test would pass no matter how the picker behaves. The picker is shown with an empty callback because the test only cares about whether the picker survives.